The dialog factory methods name their local instance after the class in lowercase, for example `renamefolderdialog`. One of them uses `resetdialog` instead. These names are long and hard to read, and they differ from class to class. Each `newInstance` should use one short, consistent local name, and its behaviour must stay exactly the same.

In RenameFolderDialog.newInstance I create the dialog and then call createArguments(requestCode) on it. I put the folderId and the folder name, which can be null, into the bundle, call a(false) and return the dialog. The local variable is `renamefolderdialog`, an all-lowercase copy of the class name. The sibling factories do the same with `deletesudokudialog`, `editnotedialog` and the others, and ResetFolderDialog has `resetdialog`. Nothing is broken. The names are just clumsy and make near-identical methods look different when you compare them.

Every method builds exactly one dialog, so I am renaming the local to `dialog` in RenameFolderDialog and in each sibling factory I am touching here. I am treating the cases that go through ConfirmDialogBase and those that go through BaseDialogFragment the same way. The unclear method `a` also stays as it is, because renaming it would reach beyond these factories and needs its own look. Only locals change, so the bundle keys, the a(false)/a(true) arguments and the null handling all stay the same. An existing test of the returned arguments should pass unchanged.